A device ID in an enrollment response and in the saved active state should be a distinct typed identifier, not a bare string that is easy to mix up with other strings. The active state's stored receipt should also be named for what it is: the server's receipt. Enrollment behaviour must not change.

Right now the coordinator rejects a response unless its status is ACTIVE and `response.deviceId.isBlank()` is false. That check treats the device ID as a plain string. On success it saves `DeviceEnrollmentLocalState.Active` with the ID, the public key hash, and the whole response under a parameter called `response`. The scoped state store already reads the active state through `serverReceipt` and checks that it is not null. Once the device ID becomes a wrapped type, the blank check has to look at its `.value`. I also need to pass the response as `serverReceipt` so it matches the renamed field.

I'd rather keep the wrapped ID flowing into the local state than turn it back into a string in the coordinator. That way the type protects every consumer. The store compares `deviceId` with the expected ID's string form. The blank rule stays the same: an empty or whitespace-only ID still fails with `ENROLLMENT_NOT_ACTIVE`. Tests should pin three things. A blank ID with ACTIVE status still gives that failure. A non-ACTIVE status still fails. A good response is saved with the same `deviceId` and with `serverReceipt` equal to the response. Other places that build `Active` or read a string `deviceId` probably need updating too.